The tracked-thing content lambdas, and much of the UI code around them, treat the composer they receive as a type with the unclear name `P.p_2`. Elsewhere the same object is declared as `androidx.compose.runtime.Composer`. Some screens even accept a `Composer` and then cast it to `P.p_2` before passing it on. This mix makes signatures disagree and hides what the argument really is. I want every tracked-thing content variant to treat its composer as the Compose runtime `Composer`, matching the rest of the UI code, with no change to rendering or skipping behaviour.

Today `TrackedThingContent` dispatches on `kind`. In every branch, 0 through 8 plus the `else` branch, it casts `composerObject` to `P.p_2`. Each branch then runs the same guard: if `(changed as Number).toInt() and 3` equals 2 and `composer.x()` is true, it calls `composer.L()` to skip. Otherwise it runs the body. The cast is the only place where the file says what kind of composer it holds, and it names a type whose meaning is unclear.

The cause is plain inconsistency. Neighbouring code already declares its parameter as `androidx.compose.runtime.Composer`; the action and ammunition detail screens do this. Other code still uses `P.p_2` or `composition.Composer`, so values cross those boundaries through casts. I will cast to `Composer` in all ten branches and import `androidx.compose.runtime.Composer`. The guard expressions and bodies stay exactly as they are. I also need to confirm that `x()` and `L()`, and whatever the bodies call on the composer, still resolve against `Composer` once the cast changes. That is the one thing that could break the build.

Another approach would be to keep `P.p_2` and add an alias or an extra cast at each boundary. That keeps two names for one thing and leaves casts like `composer as P.p_2` scattered around, which is what I want to remove. Changing the declared type at each use is more edits but leaves nothing ambiguous.

This cannot be done in one file alone. Callers and callees that pass the composer need the same treatment:
- `DialogTexts.title`, `rememberScrollPosition`, `SpellComposable`, `TrackerUi.content` and `WeaponDetailsScreen.show` change their parameter types.
- The Java restart wrappers cast to `Composer`, and `SimpleScreenDestination.a` changes its parameter type to `Composer`.
- Any remaining `P.p_2` references in files I have not touched yet still need a search.

The edge case is runtime: if something passes an object that is not a `Composer`, the cast now fails where it previously succeeded, so every call path must hand over the real runtime composer.

A test should call each `kind`, 0 through 8 plus an out-of-range value for `else`, with a `Composer`. It should check two paths: when `changed and 3` is 2 and the skip check holds, the branch skips; otherwise the content runs.